Our order tests move orders into later states (waiting to receive, finished) even though those orders were never paid. The WeChat payment is never completed in the test environment, so these orders are still unpaid when the tests push them forward. A real backend would not let that happen. I want the tests to reach "to receive" and "done" only with orders that were actually paid, so they follow a realistic flow. The one order that is meant to stay unpaid should stay that way.

Several tests in OrdersTest call place with Orders.PAY_WECHAT and then force the result to Orders.TO_RECEIVE or Orders.DONE through setOrderStatus. A WeChat payment is never completed in these tests, so each of those orders is still unpaid when it gets advanced. Probably the fake order store is being made stricter, so that only paid orders can move past unpaid. If so, these tests would stop reaching the state they depend on. The rating, refusal, order-again and delete tests all build on that jump.

I could add a helper that marks an order as paid behind the scenes. But a balance payment already exists and goes through the normal flow, so I'd rather use it. For each affected user I set u.balance to 100 and place the order with Orders.PAY_BALANCE. That way the order is genuinely paid before setOrderStatus advances it. In deleteTakesTheOrderOffTheList the first order stays a WeChat order on purpose, because that test needs one unpaid order next to one that is waiting to be received. Only the second order switches to balance. I expect 100 to cover what these orders cost, but I still need to check the price behind the "1" and "5" arguments.

The tip test in OrderPaymentTest has the same problem. It tips a WeChat order that is still unpaid while it sits in WAITING. I'm reworking it into tipIsRefusedForAFinishedOrder. The new test buys from the balance, marks the order done, and checks that a tip is refused with "当前订单状态不能加小费". It also checks that the balance ends at 22, which means only the 8 for the order was charged. Together the tests should pin down three things: paid orders can progress, the unpaid order stays unpaid, and a refused tip leaves the balance alone.